Pressing F1 in the Client window only shows the page of the selected tab when the frame itself holds the focus. When focus is on one of the frame's components, such as the tab pane or a field, the key never reaches the Client's help key listener, so no help appears. F1 should open the fitting help wherever focus sits in the window.

The Client's help handling is a key listener on the frame, and AWT only delivers key events to the focused component, so a press in a child never reaches it. The current test hides this: it calls keyPressed on each of c's key listeners directly with the frame as source, which passes no matter where focus is. I'll have DroppableFrame register a KeyEventPostProcessor with the KeyboardFocusManager. For a KEY_PRESSED event that nothing consumed, whose source is not the frame itself but whose window ancestor is this frame, it forwards the event to the frame's key listeners and returns false. The source check avoids delivering twice, the ancestor check keeps other windows out, and consumed keys such as text editing stay with their component. This beats adding the listener to every child, which would miss components added later.

The test should send F1 through KeyboardFocusManager.dispatchKeyEvent with c.tp as the source after selecting tab 4, then assert that /help/deviceMgr.htm shows. The old KeyListener import goes, and KeyboardFocusManager comes in.